Composables across the app read the current Android Context through a bare field, AndroidCompositionLocals_androidKt.b. The name says nothing about what it holds, and it is easy to mix up with the other composition locals in the same holder. Other lookups, such as the lifecycle owner, already go through a named accessor, getLocalContext's sibling getLocalLifecycleOwner. Every place that reads the context should use the named getLocalContext() accessor instead. The behaviour should stay the same, and the code should become readable and consistent across screens.

Four composables in MarkerComposables obtain the Context by calling composer.j on the field AndroidCompositionLocals_androidKt.b and casting the result. These are the flash-message row, the marker builder, the expandable panel and the screen that observes zalleRaViewModel.messageText. The value then feeds remembered objects and message rendering. Nothing is broken at runtime. The trouble is that "b" is opaque, while the lifecycle owner lookup elsewhere (in MatchingScreensKt, for example) already uses the named getLocalLifecycleOwner(). The code is inconsistent, and a reader cannot tell which local is being consumed.

I am switching each read to AndroidCompositionLocals_androidKt.getLocalContext() rather than renaming or wrapping the field. The getter is already the established pattern for the sibling local, so it is the least surprising choice. The call sites stay one-line substitutions, and the surrounding composer.j or composer.consume call and the Context cast stay as they are. The remembered-marker logic, the dirty-bit checks and the message-state collection are untouched. Because the getter should return the same CompositionLocal instance, composition keys and recomposition should behave exactly as before. That still needs a quick check that getLocalContext() really returns the local that b held.

The same substitution has to happen everywhere the field is read, not just here. That includes DrivingCancelConfirmKt, PlanningAgreementScreen, ImageListItemContent, WearCheckScreen, PhotoComposables, ConsignScreensKt, AppUtils, MatchingScreensKt, PhotoPreviewContent, WebViewScreenKt, AgreementScreen, DispatchScreen, IconRenderer, DriverScreens and probably further files. A search for the bare field afterwards should come up empty. A test should pin down that these composables still receive the host Context. For example, a compose UI test in which the flash message and marker panel render and can reach resources through that context would cover it.